The NaYinAdapter3 list adapter is out of step with the rest of the adapter code. It still imports BaseListAdapter and BindingViewHolder from their old packages and calls a color helper on UiHelpers. Its bind and create overrides are named bindHolder and createHolder, and it calls opaque Kotlin collection helpers such as kotlin.collections.u_2.s0 and q_2.Y. Sibling adapters have moved to the shared base class, the relocated view holder and the standard Kotlin library entry points. This adapter needs the same treatment so it compiles against the updated base and reads clearly.

Right now NaYinAdapter3 extends BaseListAdapter from the baseadapter package and uses BindingViewHolder from viewholder. It overrides bindHolder and createHolder. Its normal text color comes from UiHelpers.getAppColor. Inside the bind method it fetches the per-position role with kotlin.collections.u_2.s0(position, list). It sizes the tag ArrayList with kotlin.collections.q_2.Y(imageryTags). Those helper names are unclear at a glance, and the surrounding adapters (RankingAdapter, DishAdapter, JiShiAdapter) now import base.BaseListAdapter and holder.BindingViewHolder, use DialogUtils for colors, and override onBindViewHolder and onCreateViewHolder. This adapter is left behind, and against the shared base class its @Override annotations probably no longer line up.

The fix is to follow what the sibling adapters already do. I switch the imports to base.BaseListAdapter and holder.BindingViewHolder. The color call moves to DialogUtils.getAppColor with the same resource id. I rename the two overrides to onBindViewHolder and onCreateViewHolder with their parameter lists unchanged.

For the collection helpers I use kotlin.collections.CollectionsKt. RankingAdapter already maps the same u_2.s0 form to CollectionsKt.getOrNull, and getOrNull takes the list first and the index second, so the arguments swap. q_2.Y becomes CollectionsKt.collectionSizeOrDefault(imageryTags, 10), which gives an initial capacity and falls back to 10 for non-collection iterables. I considered leaving the old helpers in place, but that keeps this file unlike its neighbours, so I rejected it.

Edge cases: getOrNull must still return null when position is past the end of getPositionRole(). The existing null check then leaves payText alone, and that behaviour has to survive the argument reorder. A capacity mismatch only affects allocation, not the contents of the tag list. highlightColor through ContextCompat and AppAccessor stays as it is.

Other adapters extending the same base presumably need the same renames. I still need to look at whether any remain on old names. A test should bind an item whose position is beyond the role list and confirm payText is not overwritten, and bind one within range and confirm the role text appears. It should also check that a tag list with null entries yields empty-string tags, and that onCreateViewHolder returns a BindingViewHolder with match-parent layout params.